The flash-sale test only checks the happy path: a user who is not pro, opening home while the pay host runs a Play-priced sale, gets the offer alert. Nothing checks the other side, that a pro user never sees that alert. A regression there would push a sale on people who already pay, and no test would catch it. I want the flash-sale tests to also cover a pro user reaching home during the same sale and getting no offer alert. Both tests must pass when run alone and when run one after the other.

Today `FlashSaleTest` has a single test that does everything inline. It creates storage and a member "offer", signs that member in, and marks the intro as shown. It sets `appOpenCount` to 2 so the user counts as returning, and makes the server run a sale whose yearly plan carries an "off-30" offer. Then it launches `LauncherActivity`, waits for a `PremiumOffOfferAlertV4` under the tag "PremiumOffOfferAlert", and asserts that the server still sees the user as not pro. The pro case is not checked at all.

The pro test needs the same world with one thing changed. So I'll move the setup into a private helper, `homeDuringASale(pro)`. It sets `isPro` on the member that `Start.member` returns, launches home, and hands back the `HomeActivity` with the uid. This is a shared helper, not a second copy of the long product JSON, so the two tests can't drift apart. The non-pro test then keeps its existing wait and assertion.

The awkward part is state that leaks between tests. Each test gets its own server, but both create the same member, so the signed-in user from the previous test probably has the same id and is still the current `UserContext`. The app would then start as someone already signed in. Calling `UserContext.getCurrent()?.logout()` at the top of the helper makes every run start with nobody signed in. To be sure that path is actually exercised, I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. "offerAlert…" sorts before "proUser…", so the pro test always runs second, after the leftover context. It also has to pass when run by itself.

Asserting that something is absent is the other trap. If I check for the fragment right after launch, the test passes trivially, before the offer check has even run. So the pro test first waits for a real signal that the check has finished: `home.billingHelper.uiState.value` reaching `LoadState.EMPTY`. It then calls `Start.idle()` so any queued fragment transaction runs, and only then asserts that no fragment is tagged "PremiumOffOfferAlert". Whether EMPTY really is the state the helper lands in for a pro user still needs a look. If it isn't, the wait will time out and say so, rather than passing without proving anything.